The task apply detail screen crashes when the user taps the location icon, or expands the acceptance images section, before the detail data has finished loading or after loading fails. Both taps should do nothing in that case instead of crashing the app. Once the data has arrived, they should work as they do today.

The click handler for ivLocal calls MapNavigator.navigate with values read straight from detailData. The toggle that expands the RecyclerView reads detailData.getTaskAcceptanceList() when it first builds imageCaptionAdapter. The existing comment says detailData is set only by showTaskApplyDetail, so until the presenter delivers a result the field is probably null. Any tap before that point throws a NullPointerException. I'll add a null check on detailData at both places where it is dereferenced. That is smaller than disabling the views until the load finishes, and it doesn't depend on the view setup elsewhere.

Edge case: if the section is expanded while detailData is null, no adapter is built and imageCaptionAdapter stays null. A later expand after the data arrives then builds it normally. Expanding still shows an empty list in that case, the same as the current empty-list behaviour. I should still check other uses of detailData in the activity. A test should tap ivLocal and the expand control before showTaskApplyDetail runs and confirm there is no crash and no navigation. It should also confirm that both work after the data arrives.